The view interface for interest info is called InterestView2. The name says nothing about its role, and the "2" hints at a duplicate. I want it renamed to describe what it does: delivering interest info to the circle classification screen. Everything that uses it must keep compiling and behave the same.

InterestPresenter is typed as BasePresenter<InterestRequest, InterestView2>. Its companion extension viewOf() returns InterestView2? by reading mView, so the subscribers can reach the view. SelectCircleClassificationActivity both implements the interface and passes it as a type argument to CircleBaseActivity. The interface declares only showInterestInfo and onError4. Why it was numbered "2" is unclear. The name InterestInfoView matches its main callback and reads naturally. I am renaming the interface and moving its file to match, not adding a typealias, because a lingering alias would keep the vague name alive.

This is a pure rename. The presenter's import, its generic parameter, and viewOf()'s return type all need updating, and so do the activity's import, generic argument and implements clause. Any other references to InterestView2 still need a search, probably in the observers that call viewOf(). No behaviour changes, so the main check is that the project compiles. A quick run of loading interests should confirm showInterestInfo still fires.